The SQL data source tree browser and the custom SQL field editing code carry some needless clutter. There are single-use local variables that exist only to pass a value one line further on, and in one place `java.util.Properties` is spelled out in full. None of this changes behaviour, but it makes these small methods harder to read than they need to be. The wanted outcome is tidier code in these spots. Filtering, join listing, the tooltip markup and the custom SQL dialog should all behave exactly as they do now.

In `checkHasFilteredChildrenShowing`, the node is cast into a local `table` that is used only once, in the call to `recursivelyCheckShouldShow` with a depth of 2. `JoinTablesNode.getJoinedTables` stores `parent.getJoinedTables()` in `unfilteredResult` only so it can loop over it. The tooltip code builds a `java.util.Properties` using the fully qualified name. The sibling classes have the same pattern: `fld` in `AddEditCustomSQLFieldAction.perform`, and `qname`, `oldFont` and a throwaway `Style` in `CustomSQLPanel`. These locals add lines and blank spacing without adding meaning.

My plan is to inline each single-use value at the place it is used and to write the short `Properties` name. For the short name to compile, `java.util.Properties` has to be imported. I need to check the import block, and also make sure no other `Properties` type is already imported, because that would clash. I'm keeping the explanatory comments, such as the one on depth 2 and the one about recomputing joins from the parent, because they still describe what happens.

Each rewrite has to keep evaluation order and the number of calls the same. The cast still happens only inside the `instanceof` branch. `parent.getJoinedTables()` is still called once per invocation. The filtering on `excludes` is untouched. In `CustomSQLPanel`, `style.font.getStyle()` is read before the new font is assigned, so the result is the same as going through `oldFont`. Existing tests of filter visibility and of the joined-table exclusion should keep passing unchanged. No new test is needed beyond confirming the build.